The callback that fills in the signed-in user's own profile screen is hard to read and maintain. It loads the avatar through an opaque chain of single-letter Glide calls with a cast. It also depends on an adapter type and on profile and adapter field names (likes, loadedCount) that the rest of the app is moving away from. The screen should keep showing the same counters, avatar and video list, but with readable image loading and the same names the other profile and category screens now use.

Today, onResult in SelfUserMoreCallback fills several labels: followers, likes read from userProfile.likes, and the name. It then loads the avatar with Glide.b(activity).d(activity).k(url).i(placeholder), casts the result to RequestBuilder and calls C on the image view. Nobody can tell what those calls mean without looking them up, and the cast to RequestBuilder only exists to make the chain compile. After that it creates a VideoAdapter the first time, or resets and redraws the existing one, and copies page and loadedCount onto it. The sibling callbacks (SelfUserInfoCallback, CategoryVideosCallback, UserInfoCallback) are changing the same way, so this file has to follow or it will stop compiling.

I am replacing the Glide chain with the standard with/load/placeholder/into form. It keeps the same placeholder id, 2131232789, and the same string built from activity.bio, and the RequestBuilder import goes away. The adapter type becomes VideoListContext in the import, the local declarations and the construction, which still passes "SelfUserActivity". Its paging count field is now total instead of loadedCount, so I assign activity.loadedCount to total. On the profile model I read the field now called following for the likes label. I take it to be the one formerly exposed as likes, but it still needs a check that the number shown under that label is what the server returns there. Simply renaming inside this one file is not enough, because the adapter and model types are shared with the other screens.

The flow stays as it is: adapter creation on first load, notifyDataSetChanged otherwise, and isDone cleared at the end. A test should confirm that the avatar request uses that placeholder, that the labels show the expected values, and that the adapter ends up with the activity's page and loadedCount in page and total.